The ScrollListBinding class refers to its layout and its child views through bare integer literals instead of the project's generated resource constants. These literals mean nothing to a reader. They also silently point at the wrong resource whenever resource ids are reassigned, and the result is an inflation failure or a "missing required view" crash at runtime. The bindings should refer to their layout and view ids by name, so the code is readable and stays correct across builds. The same holds for the sibling binding classes.

ScrollListBinding currently inflates its root with inflater.inflate(2131427519, parent, false). It then looks up a RecyclerView and five TextViews in bind, using literal ids such as 2131231539 and 2131231936. bind walks these inside the missingId block and breaks out at the first null, so id names the earliest missing view. Nothing ties these numbers to the resources they are meant to reference. If the resource table is regenerated with different assignments, the binding compiles fine but inflates or searches for the wrong thing. That is the underlying problem.

The fix is to import com.renvarel.collect.R and replace each literal with its symbolic constant. The layout becomes R.layout.fragment_purchase_sales_contract_preview. The ids become R.id.scrollListList, scrollListTextFirst, scrollListTextSecond, scrollListTextThird, scrollListTextFourth and, for the fifth view, R.id.textFifth. Those names must exist in the layout XML and match the view types cast here, so I'll check the XML.

I'm keeping the structure exactly as it is. The inflate call still passes false and then calls addView when attachToParent is true. The lookup order is unchanged, so the reported missing id still refers to the first absent child. This is a mechanical substitution. Rewriting the binding would risk changing which view gets reported.

The other bindings get the same treatment: IconLabel, Caption, CaptionItem, LineItem2, RelativeImageTitle, ImageList and ConstraintBanner. Some of them share ids, such as captionText, icon and contentText, so those constants need to be declared once.

A test should inflate each binding against its layout and confirm every field is non-null. It should also confirm that bind on a layout lacking a child throws with that child's resource name.